Opening a formation form from the profile list today goes to the profile form screen, and the form's questions can't be shown properly. Questions are stored without their form, so every stored form's questions come back together, and a question's choice items can be written to the local database but never read back. We want a formation form to open in its own screen. That screen should list that form's questions with their titles and the items each one offers, let the user answer and pick items, and keep the filled response locally until it is sent.

Right now FormQuestionItemTableAdapter can only bulk-insert items and clear the table. Its add builds a ContentValues per item by hand and calls bulkInsert on the table URI, and clear deletes every row. Nothing queries the table, so FormQuestionTableAdapter.getQuestions has no way to give each question its items. On top of that, questions carry no form id, so getQuestions can't limit itself to one form. To render a form's questions with their items, I need a read path keyed on question id.

Rather than write a third hand-rolled insert and a new cursor loop into this adapter, I'll make it extend the shared RowTable base. That base takes the context and the table URI, and the adapter only provides toValues and read, both delegating to FormQuestionItemRows so the column mapping sits in one place. I'm assuming RowTable already supplies add, clear and a query helper returning an ArrayList. Existing callers of add and clear have to keep working without changes, so I still need to confirm those signatures match. getByQuestionId filters on COL_QUESTION_ID with a bound argument and gives no sort order, so items come back in storage order. A null questionId turns into the string "null" and just matches no rows, and that's fine.

Alongside this, FormQuestionTableAdapter gains form_id and title columns, filters by form, and attaches items via getByQuestionId. ProfileFormResponseTableAdapter needs a save method for pending responses. The test should store a form with two questions and one item on the second. Opening the form should land on the formation FormFragment with the first question's title shown. Then it types an answer, clicks the item span, saves, and checks that the response is stored.